The logout flow in LogoutUseCase is written against opaque short names (z20.a_2, z20.b_2.a, z20.c_2, .b(...), e30.i_2). Nobody can tell from reading it that it returns an RxJava Completable, chains the guest login, and fails when the user cannot be saved. It should read in plain RxJava terms, with the same behaviour.

Today logout(token) returns z20.a_2. It calls logoutToken on loginRepository.api and chains, through .b(...), an i_2 built from api.login(NewLoginRequest(GrantType.Guest)) and an ErrorConsumer of kind 0. That callback saves the User through userRepository. On success it yields z20.b_2.a, and on failure it yields z20.c_2(Throwable("User not saved!")). Judging by the surrounding files, those names stand for Completable, the completed singleton, the error Completable and andThen. ErrorConsumer is also moving to io.reactivex.functions.Function, and its kind 0 casts to CompletableSource. So I am spelling the return type as Completable and the chain as andThen, and using Completable.complete() and Completable.error(...) for the two branches.

For the flat-map node I keep the i_2 alias, now pointing at SingleFlatMapCompletable, so the constructor call stays as it is. I cast the ErrorConsumer to Function<Any?, CompletableSource> because ErrorConsumer implements Function<Any?, Any?>. That cast is unchecked at runtime, which is fine as long as kind 0 returns a CompletableSource. Rewriting it as login(...).flatMapCompletable { } would be cleaner, but it would change more than the naming, so I leave it. The eager evaluation of api.login that the existing comment warns about stays untouched. A test should check two things. First, a successful logout followed by saveUser returning true completes. Second, saveUser returning false errors with "User not saved!".